The binding implementation classes for our layouts, DevActivityBindingImpl among them, call into ViewDataBinding and DataBindingComponent through short, unclear names such as f, d_2, u, B, r, i, q, z and v. Their comments use those names too ("q() is true before any clear"). Nobody can tell what these calls do without looking elsewhere. The classes should use the data binding library's descriptive names for the same members and types, and their comments should match. Runtime behaviour must not change. The same cleanup is needed in the other binding implementations.

Today DevActivityBindingImpl declares sIncludes as ViewDataBinding.f and takes its binding component as androidx.databinding.d_2. It builds its bindings array with ViewDataBinding.u(bindingComponent, root, 4, sIncludes, sViewsWithIds). The constructor ends with B(root) and then r(). It also overrides i(), q(), r() and v(...). From their bodies the roles are clear. i() sets mDirtyFlags to 0. q() reports true when mDirtyFlags is nonzero. r() sets mDirtyFlags to 0x2 and then calls z(). v(...) always returns false. The logic is fine. The problem is that none of the names say any of this.

I will map each name to the library's descriptive one, matching its role. f becomes IncludedLayouts and d_2 becomes DataBindingComponent. u becomes mapBindings, B becomes setRootTag and z becomes requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I also considered keeping the short names and only adding comments. I am rejecting that, because these are overrides and calls against the ViewDataBinding API. They probably have to match the library's real member names to override and resolve correctly, and comments would still leave the call sites unreadable. The Javadoc on mDirtyFlags mentions q() by name, so it has to change in step with the code.

The bodies stay exactly as they are. mDirtyFlags still starts at -1L. invalidateAll still assigns 0x2 rather than ORing it into the existing flags, and this is a pure rename. Slot handling does not change either: the count of 4 passed to mapBindings covers the highest slot, 3. The casts of bindings[0] and bindings[1] also stay. CollapsingBindingImpl, SignInBindingImpl and CheckListActivityBindingImpl follow the same pattern and get the same renames. Other binding classes probably need the same treatment, and I still need to check for any remaining callers of the old short names.

A test should inflate the dev activity layout, bind it, and check a few things. hasPendingBindings() should be true right after construction, because invalidateAll sets the flags to 0x2. It should be false once executeBindings has run through the normal pending-bindings path. onFieldChange should return false. The test should also confirm the toolbar and container fields are non-null, so the slot mapping through mapBindings still lines up after the rename.